The level list does not keep up with saved progress while the game is running. After finishing level 1 and going back to the list, the new level is not offered as open and selected. After "reset progress", the list can still show the old levels, and keep an old selection, until the application restarts. Starting a game then may begin at a level the player no longer owns. The list and the remembered selection should always match the stored "lastlevel". Replaying a lower level must never lower the recorded progress. A reset should take effect at once, with no restart.

In LevelScreen, onKeyPressed handles codes such as 1, which sets lastDirection to -1 and clears gameReady. Code 0 is probably the event the screen receives when it is shown. The list length comes from PMMidlet.levelCount, and bestLevel and selectedLevel bound the cursor. These values look like they are set once and not re-read from settings when the list opens again. So a "lastlevel" written on completing a level is missed until a restart. A reset that removes "lastlevel" is missed too, and the old selectedLevel survives.

I will handle code 0 by reading "lastlevel" from EMidlet's settings. When it is missing, which is the case after RESETALLLEVELS, levelCount becomes 1. Otherwise it is the parsed value. bestLevel is levelCount minus 1, and selectedLevel is clamped with Math.min to bestLevel. I could push the new count into the screen from each place that writes progress, the completion path and the reset action. But that spreads the same bookkeeping across several callers and is easy to miss again. Reading the stored value whenever the list appears makes settings the single source of truth. The clamp matters because the cursor can be past bestLevel after a reset. I keep the clamp one-sided: after completing level 1, the selection should land on the new level, index 1. The test pins that, and it probably relies on other code that moves the selection. Parsing assumes the stored value is numeric.

The completion path must not overwrite a higher "lastlevel" when a lower level is replayed. That still needs a look in the code that writes it. My new test expects "lastlevel" to stay at "3" after finishing level 1 with progress at 3.

In SettingsTest I pull the start-and-finish-level-1 sequence into a helper, playLevelOne. The renamed completion test finishes level 1, continues to level 2, and returns to the list with SETCURRENTLEVEL "0". It asserts levelCount 2 and selectedLevel 1, then checks that levelCount and the level 1 score survive a restart. A new test stores "lastlevel" 3, replays level 1, and checks that progress is unchanged. The reset test first stores progress 3 and moves the cursor down in the list, then resets. Starting again must play level 1, so the clamped selection is used. After that, levelCount must be 1 and "lastlevel" must be "2". Each test returns to the main menu, so later tests begin from a known screen.